In the published-photos grid, recycled cells carry state over from what they showed before. A photo can appear behind the add icon. The add background can stay behind a photo. A cell that was the hidden tenth add tile can stay invisible after it is reused for a photo. Each cell should show only what its position calls for.

Today getView in PublishedGridAdapter handles two cases. At the position equal to ImageUtils.list.size() it sets the icon_add background, and when that position is 9 it also sets visibility to GONE. Every other position gets the bitmap from ImageUtils.loadBitmap set as the image. Neither branch undoes what the other branch did. A convertView that was the add tile keeps its background under a photo. A former photo cell keeps its bitmap under the add icon. A cell hidden as the tenth add tile is never made visible again, so once it is recycled for a photo that photo stays hidden.

The fix is to reset the cell on every bind. First I set the image to VISIBLE unconditionally, and only the position-9 add tile hides it again. The add branch clears the bitmap with setImageBitmap(null), and the photo branch clears the background with setBackgroundResource(0). I'm not changing the repeated decode on every bind here. A test should bind a recycled add tile, including the hidden one at position 9, to a photo position, and bind a photo cell to the add position. It should check visibility, background and bitmap each time.